Encoded string literals are turned back into text through several different helpers: Decoder, EncodedStrings, StringCodec, Texts, JsonKeys and Strings. Each class picks its own. Every caller should use one shared decoding entry point, so the behaviour is consistent and only one place needs upkeep.

Right now DescribingTask's call() looks up an id through Helper.getId and formats a description with String.format. The format string comes from Decoder.decode. If anything throws, it falls back to a second decoded prefix plus the id. Sibling classes do the same kind of work through other helpers: ResultTask uses EncodedStrings.logger, FormatTask uses StringCodec.decode, JvmArgumentsCollector uses Texts.decode, PermissionProfileEntry uses JsonKeys.key, and the argument parser uses Strings.text. The encoded inputs all follow the same form, so one StringDecoder.decode should serve every caller.

In this file I switch both calls to StringDecoder.decode. I keep the encoded arguments, the format arguments and the catch-Throwable fallback exactly as they are. Whether Decoder is still referenced anywhere else, and can be dropped, needs a check across the project. A test should confirm that the formatted description and the fallback text for a given id come out the same as before.